The hand-written TFBasisExtsScope no longer matches its scope interface. The basic symbols language now has a stereotype symbol kind, and the scope interfaces it feeds into expect every scope to store such symbols and to track whether they have been resolved. They also expect every scope to accept a generic traverser. Until TFBasisExtsScope provides these, the transformation language modules do not build against the updated symbol infrastructure. The scope should hold stereotype symbols like its other symbol kinds, and it should reject traversers from a super language with a clear error.

TFBasisExtsScope is a hand-maintained scope class. It keeps a LinkedListMultimap plus an "already resolved" flag for each symbol kind it knows. The basic symbols scope now carries MCStereotypeSymbol alongside DiagramSymbol, TypeSymbol, VariableSymbol and the rest. The scope interfaces this class implements probably inherit that requirement, so the class is missing add, remove, the multimap getter, the resolved-flag accessors and the sub-kind resolution hook for the new kind. It also needs an override of accept(ITraverser). TFCommonsScope has the same gap, so I'll treat both the same way.

I'll copy the existing per-kind layout. That means a protected multimap keyed by name, where add sets the enclosing scope to this, and a boolean flag that starts false. resolveMCStereotypeSubKinds returns an empty list because stereotypes have no sub kinds here. I could push the storage up into a shared base class, but these scopes already repeat the pattern for every other kind. Following that pattern keeps the class consistent and avoids touching the hierarchy.

For accept(ITraverser), I'll check with instanceof for TFBasisExtsTraverser and forward to the typed accept. Any other traverser gets Log.error with its own code, 0xA7011x60512, distinct from the 0xA7011x60511 used in TFCommonsScope, and the message says to use a visitor of the sub language. The two new imports go at the top. Tests should check that an added stereotype comes back from getMCStereotypeSymbols with its enclosing scope set, and that remove takes it out. They should check that the flag round-trips and that sub-kind resolution is empty. They should also check that a foreign ITraverser logs the error while a TFBasisExtsTraverser gets dispatched.